The resize-drag handling of the text sticker and the sticker's layout restore code use generic local names such as applyDimension, layoutParams2, layoutParams4 and textArtData2. Maintainers cannot tell at a glance what each value means. Rename these locals to say what they hold, and leave on-screen behaviour exactly as it is.

On ACTION_MOVE, the resize touch listener converts 12 dp to pixels and stores the result in a local called applyDimension. It reads the text view's RelativeLayout params into layoutParams2, sets all four margins to that pixel value and writes the params back. Both names describe where the value comes from, not what it is. The comment already says the value is 12 dp in pixels, so padding is the honest name. textParams makes it clear these are the text view's params and not the sticker's own. TextStickerView has the same confusing names, so I'm renaming them there too for consistency: padding, newParams, entity and savedBounds.

This is purely a rename. The arithmetic, the margin calls and the setLayoutParams call stay identical. Every use of each old name must be replaced in the same scope, or the file won't compile. I don't expect any new test. The existing resize behaviour should still produce the same margins, e.g. 24 px at density 2.0.